For corporate "1225", the Hall of Fame list never loads when the filter request comes back without a success status: the screen stays empty. The list should still load, unfiltered, in that case, so users always see entries.

Right now, in the filter response callback, the first list load for corporate "1225" happens only inside the success branch. There, mapFilter is filled and pageRefresh() is called. If parsing throws, the catch block falls back to getHOFList(startPageIndex). But when the response simply does not report success, nothing runs at all. So for "1225" the first page is never requested and the list stays blank.

I'm adding an else branch on the success check. When font_corporate_id in prefs equals "1225", it calls getHOFList(startPageIndex) directly. I'm not calling pageRefresh() there, because mapFilter may not be populated. That also matches the catch fallback, which loads the list without filters. Other corporates are left alone, since their list load probably happens elsewhere; I'd still confirm that. I'm also updating the comment to describe the unfiltered fallback.

A test should check that for "1225" a non-success filter response leads to exactly one getHOFList call with startPageIndex. A success response should still go through pageRefresh() and not make this extra call. For other corporates, a non-success response should not call getHOFList from this callback.